Signing in stores the same session data in two places: the login screen and a second sign-in path in the shared control code. Both save the user bean, its Realm row, the server URL and, for real accounts, the saved login. The copies already differ only by the demo flag and will drift apart. Both paths should keep a signed-in user exactly the same way, with demo sign-ins still not saving credentials, so later screens and the next launch see consistent state.

Today LoginActivity's success callback parses the "user" object into a UserBean, sets the password, and stores it in Cons.userBean and through RealmUtils.addUserBean. It then sets Cons.userId, sets Cons.isflag to demo, records Urlsutil.GetUrl() through SqliteUtil.url and RealmUtils.addUrl, and calls SqliteUtil.login only when not in demo mode. MyControl's sign-in callback repeats these steps with fully qualified names and a hard-coded false for demo. Rather than have one caller reach into the other, I am moving the steps into one static helper in MyControl that takes the user JSON, name, password and demo flag. LoginActivity passes its demo value and MyControl passes false, so each path behaves as it did. The helper throws JSONException, so a missing "user" still lands in the existing catch, which shows serviceerror and skips navigation. That lets me drop the UserBean and RealmUtils imports from LoginActivity.

At the same time I am removing the per-callback Mydialog.Dismiss calls in success and LoginError here and in the other callbacks. This relies on the shared callback closing the dialog itself, and I still need to confirm that, or the spinner will stay up. A test should check three cases: a demo login sets isflag true and saves no credentials, a normal login saves them and opens MainActivity, and a reply without "user" shows the error with no session set.